Validating `multipleOf` with a decimal divisor wrongly rejects values that really are multiples. For example, 0.07 fails against `multipleOf` 0.01 because of floating-point rounding. Schemas that use decimal steps, such as prices or measurements, need these values to pass, not to produce false validation errors.

Today `numericMultipleOf` divides the instance by `multipleOf` as doubles. It accepts the value only when `divResult` equals `Math.floor(divResult)`. Zero is handled separately, so that a divisor of 0 cannot make the check reject it. With decimal divisors the double quotient is often a hair off an integer. For 0.07 / 0.01 the quotient is just over 7, its floor is 7, and the value is reported as not a multiple. I could compare against an epsilon instead, but choosing a tolerance is arbitrary and could let near-misses through. So I keep the existing floor comparison as the fast path and add an exact fallback. The fallback builds `BigDecimal.valueOf` for both numbers and accepts when the remainder's `signum()` is 0. `valueOf` goes through the double's shortest decimal string, so 0.01 stays 0.01. I guard on `multipleOfInt != 0.0` because `remainder` would throw when dividing by zero.

The test adds a property `g` with `multipleOf` 0.01 and the instance value 0.07. The expected error list does not change, which pins down that `g` now passes. The existing cases, including `e` failing and `f` passing, stay in place.